The database helpers build their file location from a hard-coded "/data/data/galvevik.telugu.kotiswarenglish/databases/" string. That directory is not guaranteed to be the app's real database folder. On devices or users where the data directory sits somewhere else, and under any other package name, the bundled databases get copied to, and opened from, the wrong place, so questions, utilities and popup state fail to load. Each helper, and the download code in the fastest-finger screen, should use whatever database directory the system actually gives the app.

Today MEKUtilsDatabaseHelper keeps a static DB_PATH that starts as null and is set in the constructor to a fixed "/data/data/galvevik.telugu.kotiswarenglish/databases/" string. Every use concatenates it with DB_NAME: checkDataBase opens DB_PATH + DB_NAME read-only to test that the file exists, CopyFiles writes the asset to new File(DB_PATH, DB_NAME), and the query methods lazily open myData from the same string. MekDatabaseHelper and FastestFingerDBHelper follow the same pattern. FastestFingerDBHelper even carries a comment noting the static is reassigned in each constructor, so all instances share whatever path was assigned last.

The cause is the literal path. Android decides where an app's private databases live, and that location can differ from the "/data/data/<package>/databases" layout the string assumes. It also ties the code to one package name. If CopyFiles writes to one place while SQLiteOpenHelper expects another, the file the helper copies and opens is not the one SQLiteOpenHelper uses. The platform already answers the question through Context.getDatabasePath(name), and every helper has myContext available.

So I drop the static DB_PATH field and its constructor assignment entirely rather than just reassigning it from the context. A static that each new instance overwrites is exactly the shared mutable state the comment warns about. Asking myContext.getDatabasePath(DB_NAME) at each use is cheap and always matches the context the helper was built with. In CopyFiles the returned File is used directly. The existing getParentFile().mkdirs() call still matters, because the databases directory may not exist yet on first launch. Everywhere else I take getPath() for SQLiteDatabase.openDatabase. I apply the same edit to MekDatabaseHelper and FastestFingerDBHelper. FastestFingerActivity builds its own DB_PATH for downloads, so it switches to getDatabasePath("engfff").getParent(), which keeps a trailing-slash-free directory. Whatever concatenates onto it there still needs a look to confirm a separator is added. DB_PATH_BACKUP on external storage is a separate concern and stays as it is here.

A test should run on a device or emulator, call createDataBase on a fresh install, and assert that the file exists at context.getDatabasePath("mekutils"). It should also check that checkDataBase then reports the file as present, and that the query methods return rows. It is worth repeating the test with a second helper instance. That confirms both instances resolve the same path and that the file is not copied again.